The format list screen colours the pattern field through an opaque helper, `b_2.a`, in the `D` package, both when the checked format changes and when the screen opens. This should use the standard AndroidX way of resolving a colour resource. The point is clearer code with one less obscure dependency. The white and disabled colours must look exactly as they do today.

Today `FormatChangeListener` enables `patternInput` only when `selectedIndex` is 0, the custom entry. It then sets the text colour to `R.color.white` or `R.color.colorTextDisf` by calling `b_2.a` with the application context. `SetFormat` does the same when it starts and the selection is not 0. It is unclear what `b_2.a` does beyond returning a colour int from a context and a resource id. Readers have to guess, and it ties two classes to an odd import. `ContextCompat.getColor` takes the same arguments and handles resolution across API levels, so I swap it in at both call sites and drop the `D.b_2` imports.

What the helper actually does still needs a look, to confirm it is a plain colour lookup and not something with extra behaviour. The androidx.core dependency also needs checking in the build. I should check whether anything else still uses `b_2` before touching it. A test should confirm the field is enabled and white for index 0, and disabled and greyed for any other index, both on first open and after toggling.